The purchasing tests drive the third-party pay-method dialog, but nothing checks what a US player sees. When the token logic marks the account as US, the SDK's purchasing call opens a separate US pay-choice dialog. Closing that dialog should fall back to Google Play billing. It should start the purchasing screen in its purchase state and finish the dialog. Nothing guards that path, so a regression could leave a US player stuck on a closed dialog with no payment started. Add test coverage for this, and keep the existing pay helper working.

Today the test class has a private helper, pay(boolean openTh). It fills in a PurchasingParam with amount "0.99", a unique game order id, server name "s1", extension "extension" and the openTh flag, and passes it to FenlaDexSdk.GAME_SDK.purchasing. It then takes the next started activity from the game. If openTh is set, it builds PurchasingDialogAct and clicks open_other to get the follow-on intent. Finally it builds PurchasingActivity inside a synchronized block on SdkServer.class, so the fake server answers only once the screen is up. Order creation and flow driving are tied together in that one method.

The US branch needs the same order but a different flow. After setIsUs(game, 1), purchasing should launch PurchasingUsDialogAct, and that dialog should not reach the server at all before I act on it. I can't reuse pay() because it always expects either PurchasingDialogAct or a direct PurchasingActivity. Copying the param setup into the new test would duplicate a dozen setters. So I'm splitting the order-building part into a private static order(boolean openTh) that returns the param. pay() calls it, and the new test calls it too. pay() keeps its own behaviour: the same dialog handling and the same synchronized build of PurchasingActivity.

The new test, usPayChoiceClosesToGooglePlay, sets the US flag and calls purchasing with order(true). It checks that the started activity's component is PurchasingUsDialogAct. It builds that dialog with Robolectric, clicks iv_close_dialog, and reads the dialog's next started activity. The test should pin down three things. The next component is PurchasingActivity. Its int extra under IntentTool.strType equals PurchasingActivity.STATE_PURCHASE, with a default of 0 so a missing extra fails. The dialog isFinishing. That last check matters because a dialog left open over the purchase screen is the failure a player would hit. I need to import IntentTool for the extra key.

I pass openTh true on purpose. The US flag should take precedence over the third-party dialog, and with true the test also shows the US dialog wins over PurchasingDialogAct. I don't build the resulting PurchasingActivity here, so no server traffic is needed and the synchronized guard is not involved.

One thing to check is that setIsUs state on the token logic doesn't leak into other tests in the class. It is probably reset per test or stored against the game activity, but that still needs a look at the setup and teardown code. If it is global, I'll need to clear it after this test so the existing pay() tests keep getting the non-US dialog.